Several Javadoc comments in the side sheet drag callback run past the project's line-length limit. This is probably also true in other files, such as the shape path provider. Long lines like these trip style checks and read badly in narrow editors and side-by-side views. The comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

Three doc comments in SideSheetDragCallback carry a first line that overflows the column limit. They sit on clampViewPositionHorizontal, getViewHorizontalDragRange and onViewReleased. The onViewReleased note breaks after "mostly vertical, the" and then leaves its continuation lines short. The text itself is correct. It describes how bounds are re-read from sheet.sheetEdge, and how the drag range is childWidth plus innerMargin. It also gives the worked example in which expanded 700, hidden 1000 and left 820 give 120 against 180, which yields state 3, with ties going to 5. So only the line breaks are at fault.

I will reflow each comment greedily, moving the overflowing trailing words onto the next line. The sentences stay intact, including the numbers and the "state 3 or 5" wording, so the documented behaviour does not shift. No method bodies change. The same overflow probably exists elsewhere: calculatePath in ShapePathProvider has it, and other files likely need the same treatment. No behavioural test applies here. The useful check is a style or line-length check over the touched files, confirming that no comment line exceeds the limit and that the Javadoc still renders the same text.